Every item class in the mod that holds its registered item in a static field calls that field `block`, even when the thing is an item and not a block. Code that uses the ammo, such as `CloudedShardsItem.block`, therefore reads as if a block were meant. This misleads anyone working on the ranged weapons and their projectiles. The item holders should be named for what they hold, consistently across all item classes and every place that refers to them. This is a naming cleanup only, with no change to how the weapons find, use or return ammo.

Right now `ErosThanatosItem` declares `@ObjectHolder("vast_mugenri:eros_thanatos") public static final Item block = null`. Its arrow logic reaches into other item classes the same way. Shooting looks for ammo with `ShootableItem.func_220005_a` and then falls back to a loop over the main inventory, and both compare against `new ItemStack(CloudedShardsItem.block, 1)`. The durability branch checks `func_77984_f()` on that same stack. In the projectile, `func_184543_l` returns a `ShionshotItem.block` stack for the client sprite, and `func_184550_j` returns a `CloudedShardsItem.block` stack on pickup. Nothing is wrong in behaviour. The name is simply misleading, because these fields are typed `Item` and refer to items.

I'll rename the field to `item` rather than something else like `ITEM` or `INSTANCE`. The other item classes I'm touching (`StaffOfGhostlyFlameItem`, `WhirlpoolOrbItem`, `StaffOfCursedFlameItem`, `SamidareMayStormItem`) get the same rename, so one short name keeps the cross-class references uniform. I'm keeping the `@ObjectHolder` strings exactly as they are. The registry key is what gets injected, so the field name doesn't affect registration, and existing worlds and saved items stay intact. The `arrow` `EntityType` holder keeps its name, because it really is an entity type.

This can't be done one file at a time. Each reference such as `CloudedShardsItem.block`, `ShionshotItem.block`, `GhostlySpiritItem.block`, `CursedSpiritItem.block` and `DragonsBloodResinItem.block` breaks compilation as soon as the owning class renames its field. So every item class and every caller has to change together. `WhirlpoolOrbItem` uses the bare unqualified `block` inside its own class, and those uses need the same rename. Block classes, if there are any, probably hold real blocks, and those fields should keep their name; that still needs a look before I do a blanket replace. Any other code that references these fields, such as recipes, creative tabs, procedures or item renderers, also needs to be checked and updated.

Since this is purely a rename, the main proof is a clean compile of the whole project. After that, a quick in-game check should cover one of the weapons. It should still find Clouded Shards in the hand or quiver slots and in the main inventory. Creative shots should stay pickup-restricted. Picking up a stuck projectile should still give back one shard, and the client should still draw the projectile with the Shionshot texture.